The banner load listener extends a listener class from the `o5` package. Its callbacks are overrides named `b`, `c` and `d`, and it takes an error of type `o5.i_2`. This does not match the public Google Mobile Ads SDK API, so the banner's load, failure and impression callbacks are hard to read and hard to keep wired up. The listener should build against the standard SDK and keep its current behaviour for each event.

Right now `BannerLoadListener` extends `o5.AdListener`, reads `BannerAds.preloadedBanner` as an `o5.AdView`, and overrides three methods whose names are unclear. The log text tells me what each one does. `b(o5.i_2)` logs "loadGoogleBanner failed", `c()` logs "onAdImpression", and `d()` logs "loaded" and then fills the container. `onAdClicked` already has a readable name and sets `AdConfig.skipAppOpen`. I'll map them to `onAdFailedToLoad(LoadAdError)`, `onAdImpression()` and `onAdLoaded()` on the SDK's `AdListener`, and import the SDK's `AdView`.

I'm not keeping the `o5` types behind a thin wrapper, because the sibling listeners are moving to the SDK classes at the same time. Those are `PreloadAdListener`, both interstitial callbacks, and `AppOpenLoadCallback`. The `preloadedBanner` field type has to agree between this listener and `PreloadAdListener`, so `BannerAds` probably needs a look as well. The failure path still casts `adError.c` to `String`. Whether that field access still compiles and means the same thing on `LoadAdError` needs checking.

A test should pin down three things. A load failure logs without touching the container. `onAdLoaded` replaces the container contents and starts the next preload. A click sets `skipAppOpen` to true.